Several DI factory classes, including the one for MembershipStateViewModel, assign a newly built object to a local variable only to return it on the next line. The redundant variable adds noise and trips linters. The factories should return the constructed instance directly, with unchanged behavior.

Right now createInstance in MembershipStateViewModel$$Factory resolves the target scope with getTargetScope. It then builds a MembershipStateViewModel from six scope lookups: BaseActivity, AccessManager, VanillaUserVehiclesRepositoryRx, MainRouter, MembershipStorage and ResourcesProvider. It stores the result in a local and returns that local. The local carries nothing: no null check, no logging, no later call on it. It is just the "assign then immediately return" pattern that static analysis flags. The same shape turns up in the NewsArticle, VehiclesList, Health, CarProfile and PhoneChange factories, so I'll fix them all together to keep them consistent.

I'll return the constructor call directly. The argument list, its order and the getInstance lookups stay exactly as they are, so the only thing that changes is style. Evaluation order is the same, and any exception from a lookup or the constructor still propagates. There is no new logic here to test. The existing factory tests, or a simple check that createInstance still returns a correctly wired instance, should cover it.